The in-app review prompt is meant to appear once the Roku remote screen has been opened a configured number of times, with each opening from the splash screen counting as one session. When the screen is opened again in the same app process, for example after backing out and returning, the later openings may not be counted reliably. That makes the prompt late or missing. The review test hides this because it writes a count straight into preferences instead of opening the screen. Every real opening should count exactly one session, and the test should prove it by opening the screen repeatedly.

Today the test sets review_session_count to 2 and writes captured_session_for_review as 1 through PreferenceStore.prefs. It then opens RokuRemoteActivity once after the splash and waits for ReviewClient.flowsLaunched to rise. Only a first opening in a fresh process is ever exercised. Whether a second or third opening in the same process adds to the counter is never tested, and that is the path that seems to go wrong. The likely cause is the app event channel. Bus hands a newly started observer whatever value it last held, so a reopened screen can react to a stale event. It also seems that when the TV is already connected, DeviceSession re-reads capabilities rather than telling CAPABILITY_READER that the device is ready again, so a reopened screen may never hear about the connection.

The fix belongs in those two places. Bus should deliver only values sent after an observer starts, except for the initial value while nothing has been sent yet. The already-connected branch in DeviceSession should tell CAPABILITY_READER that the device is ready, as it would for a new connection. With replay gone, PaywallTest no longer needs to reset ReconnectEvents.started to FALSE in its teardown. I would rather count real openings than keep seeding the preference, because seeding passes no matter how reopening behaves.

I will raise the count to 3 and leave the preference alone. The test will build the screen twice with Robolectric.buildActivity, using TestPhone.startedAfterSplash(), and call setup each time. After each opening it waits until PreferenceStore.getCapturedSessionForReview() reaches that opening's number. It then runs the looper for 2000 ms so late events can land, and pauses, stops and destroys the screen.

Two exact checks follow. The counter must equal 2, which catches a single opening being counted twice through a replayed event. flowsLaunched must still be 0, which catches the review starting early. The third opening goes through the existing openAfterSplash path and must start the flow, reset the counter, and log prompt_shown once to the app's log file. The class comment and the test name need updating to describe the third opening.